Several local variable names in the map confirmation flow say the wrong thing about what they hold. These are the photo date held as `instant`, the point count in the trail renderer held as `visibleIndex`, and the route bounds held as `firstBounds`. Readers are misled. The names should match the values, with behaviour unchanged.

In MapConfirmViewModel, the EXIF DateTimeOriginal string is parsed into a LocalDateTime, placed in the system default zone and converted with toOffsetDateTime. The result is then stored in a variable called `instant`. It is an OffsetDateTime, not an Instant, so the name suggests a type and meaning it does not have. What it really is, is the date the photo was taken, and it is passed to PhotoLocation. Calling it `dateTaken` says that plainly. I keep the conversion and the zone comment exactly as they are, because only the name changes.

The same kind of naming slip shows up in other files. In renderTravelTrail, the value is a count of points passed to take(), not an index. In MapConfirmScreen, the BoundingBox covers the whole route rather than any "first" thing, so `routeBounds` fits. Since these are pure renames, the main risk is a missed reference in each scope. Compiling is the real check. Existing behaviour tests should pass unchanged.